In TribeActivity the WebView's background is set with a bare integer 0. A reader has to know that this means fully transparent. The intent should be readable at a glance, and it should match the cleanup that replaces magic numbers with named platform constants elsewhere in the app.

When TribeActivity sets up mWebView, it calls setBackgroundColor(0). That works because a colour int of 0 has zero alpha, so the WebView draws no background and the layout behind it shows through. The literal hides that reasoning, though. Someone could read it as black, or "change" it to black without realising the transparency matters. Color.TRANSPARENT is the framework's name for that same value, so swapping it in says what we mean and changes nothing at runtime. Defining a local constant would only add a second name for something the platform already names.

This needs an import of android.graphics.Color, and that is the only other edit. Because the value is identical, there is no behaviour to test beyond what already holds: the tribe web view should still render over whatever sits behind it, with the same 20-pixel side margins. It is worth a quick visual check that the page background still shows through after the swap.